On the pre-live setup screen, scrolling the wish list in the RecyclerView also opens the add-wish screen as soon as the finger lifts. Lifting after a scroll or drag should not count as a tap. Only a genuine tap on the wish list should open the add-wish screen, and scrolling should keep working as it does today.

Right now the touch listener on rvOpenLiveWishList calls performClick on layoutLiveOpenWish whenever it sees ACTION_UP. It then returns false so the RecyclerView still handles scrolling. The trouble is that every gesture ends in ACTION_UP, including a fling or a drag through the list. So every scroll also counts as a click and opens the add-wish screen. The handler has no means of telling a tap from a scroll.

I could track the ACTION_DOWN position and compare it to the touch slop by hand. A GestureDetector with a SimpleOnGestureListener is cleaner, though, because its onSingleTapUp already uses the platform's tap-versus-scroll thresholds. I keep one detector as a field of the anonymous listener, built with mContext, and feed it every event. The listener still returns false, so RecyclerView scrolling is unaffected. The forwarded click still passes the double-click guard in onClick. One difference: a long press probably no longer counts as a tap.

A test should pin down two things. A quick tap on the list opens the add-wish screen. A vertical drag or fling ending with the finger lifted over the list does not.